This playlist manager still calls the playlist loader and expander through their old member names, for reading, writing, copying the artwork URL and category, and adding tracks. These no longer match the unified Playlist API, so the manager needs to be brought onto it for the service to load, save and expand playlists again.

Today the service reads a saved playlist with loader.read(this) and writes it with loader.write(this, filename). During expansion it copies artworkUrl and category from the playlist onto the expander and builds the track list with expander.addTracks(files, titles, descriptions, trackTypes). The Playlist loader and expander have moved to a common vocabulary. The sibling managers already use createPlaylist, save, image, key and expand, so this manager's calls probably no longer compile. I'll switch to those names. The replacement mapping seems to be artworkUrl to image and category to key. The other managers note that key carries the asset folder of asset tracks, so I should confirm category really held that here before I equate them.

The control flow stays as it is. The stale/fresh check, setting the status before broadcasting, and telling AudioService before PLAYLIST_LOADED are all unchanged. I still need to check whether the method after expand still matches in the current API, and whether this file imports any renamed nested types such as the loader's state enum. A test should load a fresh saved playlist, save it, and expand one with asset tracks. Then it should assert that image, author, description and key survive expansion.